In ChoosePersonasFragment, the fields that remember the last child bound by the persona adapter have misleading names. One suggests it tracks a "first" child when it holds the latest. Another implies a selection state when it actually holds the isLastChild flag. The names should describe what they store, so readers of updateChildSelection and onChildBound are not misled. Behaviour must stay the same.

Right now onChildBound writes groupPosition into firstGroup, childPosition into firstChild and lastChild into childSelected, overwriting them on every bind. So they always describe the most recently bound child, never the first. updateChildSelection then passes them back to personaAdapter.getChildView in the group, child and isLastChild positions, alongside childView and childParent, and calls setSelectedPersonas on the result. The Javadoc above onChildBound already has to explain that childSelected holds the isLastChild flag. That is a sign the name is wrong: someone could easily mistake it for whether the child is selected, which is a separate concept here (selectedPersonaIds).

I'm renaming to childGroup, childIndex and childIsLast so each name matches the getChildView parameter it feeds. I'm also updating the comment to refer to childIsLast. I'd rather rename than add more explanatory comments, since the comment is only needed because of the bad name. All uses are private to this class, so the three field declarations, the getChildView call and onChildBound are the only places to touch. Nothing observable changes. Any test that binds a child and then checks that selection updates reach the rebound PersonaChildView should still pass unchanged.